Clicking an item in a text context menu does nothing today: the dispatcher has no handling for the click of a menu item. The click should run the item's own action and pass it the current menu session, so copy, paste and other menu entries actually take effect.

ActionDispatcher6 switches on its kind and runs the matching action, using firstArg and secondArg as the payload. Kind 13 is not among the cases this class handles. The comment I'm adding records that its handling comes back from ActionDispatcher6Rest. Unless a case here covers kind 13, a menu item's click probably never reaches the item's onClick, so the entry does nothing. The fix is a case 13 that casts firstArg to MenuTextItem and secondArg to TextContextMenuSession. It calls menuState.onClick with the session and returns Unit.INSTANCE. That means importing TextContextMenuSession.

I'm putting it in this switch, next to its sibling kinds, so the dispatcher stays the single place that handles these actions. Wherever the kind-13 dispatcher is built, the arguments have to be passed in that order. I still need to check the constructor call sites. A test should click a menu item and check that its onClick gets exactly the session passed in, and that the result is Unit.